Each time the premium dialog builds its fonts, it loads several bitmap fonts and never frees them. Its defaultFont field is also replaced without releasing the font it held before. Opening the dialog repeatedly therefore leaks font textures and native memory. Only the font the dialog actually displays should stay loaded, and the rest should be released.

Right now the setup code creates defaultFontMedium, a new defaultFont (overwriting the field), secondEmptyFont and menuFont. Of these, the label style keeps only emptyFont. menuFont's texture goes into ButtonStyleFactory.createStyle, and secondEmptyFont becomes the font of the style it returns. None of these fonts is ever disposed. A BitmapFont owns its texture, so each build leaks GPU memory. The old value of defaultFont leaks too, because the field is reassigned without being freed.

I'll dispose the previous defaultFont before reassigning it. Once the button style is set up, I'll dispose the four temporary fonts and leave a short comment saying emptyFont is the one that stays. There are edge cases I still need to check. If defaultFont can be null the first time this runs, the early dispose call will throw. I also need to confirm that nothing later reads the defaultFont field. The style returned by createStyle points at secondEmptyFont and was built from menuFont's texture, so I have to see whether that style is cached or drawn later; if it is, disposing those two would leave it pointing at freed resources. A test should cover two things: building the dialog several times does not increase the number of live font textures, and labels drawn with emptyFont still render.